PollCoverEditScreen builds the trim-slider transaction through a helper, RouterTransactions.create, whose push and pop handler arguments are silently ignored. Callers can think they are setting change handlers when they are not. The helper should go away, and the trim-slider widget should still be set as the slot router's root with the same tag and behaviour.

When the trim-slider slot's current tag isn't "video_trim_slider_widget", the screen turns off setPopsLastView on the router and builds a transaction for VideoTrimSliderWidget(accountId). It calls RouterTransactions.create with null push and pop handlers, tags the transaction, and sets it as root. The helper takes its two handler parameters only to throw them away, marking them UNUSED_PARAMETER, and just returns RouterTransaction.with(controller). So the nulls here do nothing. Any caller passing real handlers would be misled. I'm removing the wrapper instead of making it honour handlers, because no one here needs custom change handlers.

So I'll call Conductor's RouterTransaction.with directly, import it, and drop the unnamed.RouterTransactions import. In the utilities file, RouterUtils stays, while RouterTransactions and its RouterTransaction import go. Other call sites of RouterTransactions.create probably exist and still need a look, or the build breaks. Behaviour should not change: a test should confirm the root transaction carries the tag and the slider controller, with default handlers.